The prefs sync code uses two class names that say nothing about what the classes do. The tagged logging helper that every prefs-sync class writes through is called EntitySelector. The object carrying the player's conflict choice ("device" or "cloud") and its active flag is called RulerWindow. Anyone reading PrefsSync, CardSlot or CloudSyncConflictScreen has to look these classes up to learn that one only logs and the other is a sync request. Please give both classes names that match their purpose and update every use. Logged text and sync behaviour must not change.

PrefsSync writes all of its diagnostics through EntitySelector.log, passing PrefsSync.class. That covers missing or empty entry lists per file, the SharedPreferences instance being edited, commit failure or success, and the onSharedPreferenceChanged listener. The helper only prefixes the message with the source class's simple name and hands it to Logger.log. CardSlot uses the same helper and passes around a RulerWindow holding source and active. CloudSyncConflictScreen casts the "sendPrefsInfo" param to RulerWindow and takes one in handleSyncError. The class bodies fit their doc comments. Only the names are wrong.

I will rename the classes rather than inline Logger.log calls with hand-built prefixes. The helper keeps the "[Class] message" format in one place, so renaming is the smaller and safer step. The new names are SyncLog for the logger and SyncRequest for the request. In PrefsSync this is a mechanical swap of every EntitySelector.log call to SyncLog.log, with the same arguments and message strings. Nothing else in the method changes. The per-file clear-and-write loop, the early return with status "fail" on a failed commit, and the listener's prefsWatchEnabled and isDialogShowing guard stay as they are. The ".xml" replace quirk noted in the comment is also left alone. It is out of scope.

The other places to update are CardSlot's sendPrefsInfo and failed signatures and its log calls, and both casts plus handleSyncError in CloudSyncConflictScreen. CardSlot's doc comment mentions RulerWindow.source and needs updating too. Since both classes move to new names, I still need to search the whole project, including reflection or string references, for any leftover use of the old names. No behaviour changes, so there is nothing new to test. The existing build and any log-output checks should pass unchanged, and a check that the logged prefix is still the source class's simple name would confirm it.